When I open another user's circle and tap through to his posts, the list of posts does not lay out properly. Each post should show its title next to its picture on the same line, with its counts (such as comments) visible on screen, but the rows come out wrong. Please fix the rows in that posts list so every entry reads as picture plus title and counts side by side. Browsing someone's posts is a main way into the community, so a broken list hurts.

The posts screen reached from a user's circle is backed by UserCenterCommunityAdapter. In onCreateViewHolder it inflates topic_detail_image_item with a null root. Inflating without a parent throws away the layout attributes on the item's root view. RecyclerView then gives the row default layout params. The width and height the layout asks for never take effect, which probably explains why the picture, title and counts do not line up as the layout intends.

The fix is to inflate against the parent RecyclerView with attachToRoot false. The item's own root params then survive and RecyclerView still attaches the row itself. I could instead set layout params on each row by hand in the holder, but that would copy values the XML already declares and could drift from them. Passing parent is the standard idiom and keeps the layout file as the single source of truth. Other adapters in the project may inflate with a null root too and still need a look, but I am keeping this change to the screen at hand.

The test lives with the other circle jobs in CircleJobsTest. It logs in as 1002 and opens UserCircleActivity for customerId 1003. It waits until the circle list shows "帖子", taps the community button and follows into the next activity. Once the known title "籽料怎么看皮色？" appears, it checks that the title is on screen and in one row with the tuijian_image of the same row. It also checks that the row's tuijian_item_comment is on screen. It reuses the onScreen and inOneRow helpers from OrderScreensTest so the geometry checks match the other screen tests.